The car list click listener still depends on an old callback class and an old guard helper that the other listeners have stopped using. Clicks that reach its fallback branch should go through the project's reward-ad loader, with the same action code 10 and the same callback target as before.

Today, any click value that falls into the `else` branch of `CarListClickListener` calls `ActionGuard.run(10, activity, ActivityCallback(activity, 10), null)`. The comment on that branch says value 1 never reaches it. The sibling `CarAddClickListener` is moving from `callback.ActivityCallback` to `mapui.UiActionLambda` in the same pass, along with its other helper imports, so this listener would be the odd one out if it kept the old types. I am not adding an adapter or keeping a thin `ActionGuard` wrapper. The call shape stays identical: code 10, the activity, a callback built from the activity and 10, and a trailing `null`. That makes a direct swap to `AdLoaderKt.loadRewardAd` with `UiActionLambda(activity, 10)` the least risky path.

The value 0 branch, which opens the edit screen with a car id string, does not need to change. I still need to confirm that `UiActionLambda` handles action 10 the way `ActivityCallback` did, and that `loadRewardAd` accepts a null last argument. Any remaining uses of `ActionGuard` or `ActivityCallback` elsewhere in the project also need a look. A test should pin down that a click with a value other than 0 or 1 triggers the reward-ad load with code 10 and a callback bound to that activity with 10. It should also check that value 0 still opens the edit screen.